The playback service for the question bank's audio uses names that hide what they mean. The buffering percentage is stored in a misspelled field, `currentPrecent`. The seek logic uses `tt` and `tt1` for the buffered limit and the end of the track. The play-action handler keeps the "newmedia" flag in a variable called `b`. Anyone reading or fixing the seek-within-buffer behaviour has to work out what each name means first. The names should describe what they hold, and playback, seeking and buffering broadcasts must behave exactly as they do now.

The service tracks how much of a streamed track has been buffered. `onBufferingUpdate` writes the percent into `currentPrecent`, which is reset to 0 when a new source is prepared. `seekTo` then computes two values from it. `tt` is the buffered position in milliseconds, and `tt1` is the end of the track. For `isFromAnaly` both are offset by `startMills`. For paths without "http" the buffered limit is taken to be the end. A seek goes ahead only if `time` is non-negative, below the end, and below the buffered limit. The receiver for the PLAY action reads the "newmedia" extra into `b`, resets the player when it is true, and passes it to `play`.

None of this is wrong. The trouble is that the names hide the intent. "Precent" is misspelled and "current" suggests playback position rather than buffered fraction, which is easy to misread next to `totalDuration` and `startMills`. `tt` and `tt1` say nothing about which one is the hard bound and which is the soft one.

I'm keeping this to renames only: `bufferedPercent`, `bufferedMills`, `endMills` and `newMedia`. I could also clean up the seek logic, for example by merging the two branches or dropping the duplicated `if(newMedia)` check around `player.reset()`. That would mix behaviour risk into what should be a pure readability change, so I leave the structure and every comparison as they are. `bufferedMills` follows the existing `startMills` spelling so the names read consistently within the file.

The field is private, so the rename should stay within this class. I'll still search the project for any reference to `currentPrecent` before assuming that. The broadcast action strings and the "secondaryProgress" and "newmedia" extra keys must not change, because other components probably depend on them. For testing, behaviour should be identical. A seek past the buffered portion of an http stream should still take the non-buffered path, a seek on a local file anywhere below the end should go through, and with `isFromAnaly` the bounds should still include `startMills`.